The collect-state response listener writes to and reads from `owner.waitingList`, a name that no longer matches the coach list field the owning screen uses. The listener should use the owner's actual coach list field, so the collect checkbox and `collectId` are set correctly again.

The listener parses `parseString.data` into `CoachBean` objects and stores them in `owner.waitingList`. It then walks that list looking for an entry whose `trainerinfoid` equals the shown coach's. On a match it copies `mycollectionid` into `owner.collectId` and checks `collectBox`. With no match it leaves both untouched. The other response listeners are being brought in line with the field names their owners declare, such as `items`, `coaches` and `progressDialog`. This one still uses `waitingList`, which probably no longer exists on the owner; the coach list there is probably `coachList`.

I am pointing the listener at the owner's field rather than renaming the owner back, so that it matches the direction the other listeners take. `coachList` is probably a raw `List`, so `get(i)` returns `Object`, and I need an explicit cast to `CoachBean`. The matching logic itself does not change. I still need to search for any remaining `waitingList` uses. A test should check two cases. A response containing the shown coach's `trainerinfoid` sets `collectId` and checks the box. A response without it leaves both as they were.